The fingerprint unlock screen guards every null and not-yet-set case through a helper class with meaningless names: g_2 with methods a, b, g, h and i, imported from the package f.o.c. Nobody can tell from a call site whether it checks a parameter, a returned value or an unset property, so the code is hard to review and maintain. The unlock, dialog and custom view classes have the same problem. These checks should read as the standard Kotlin null and equality helpers, with the same messages and the same behaviour on every path.

Today FingerprintActivity sends every defensive check through g_2. Four call shapes recur. g() runs when getFingerprintManager's manager is null. b(value, text) runs right after a call that should not return null, such as FingerprintManagerCompat.from(this) or getString(...). i(name) runs when a backing field like compat, cancelSignal or mfingerprintManager is read while still null. h(name) runs in setters and callback overrides when an argument is null. In UnLockActivity there is also a(x, y), used for the passcode comparison. Each failing branch ends in "throw null;" so the Java compiler sees the method end there.

The problem is that none of these names say anything. I can only work out what each one does from the call site. The string it is given, such as "<set-?>", "errString" or "getString(R.string.attempts_hint)", is the only hint. The Kotlin standard library already has well-known entry points with exactly these roles in kotlin.jvm.internal.Intrinsics. They are throwNpe, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. Pointing the calls at those makes each guard say what it does and drops the dependency on the opaque f.o.c package.

I could rename g_2 and its methods in place, or swap in plain Java such as Objects.requireNonNull. Both are worse. A renamed local class is still a private copy of something the runtime already provides. requireNonNull would change the exception type and message text on the uninitialized-property path, and code that reads those messages would see a change. Using Intrinsics keeps the messages in the familiar Kotlin form, and it matches what the other classes in this group are moving to. UnLockActivity also switches e_2.a to CollectionsKt.arrayListOf. CellTriangleCustmView's marker parameter becomes DefaultConstructorMarker, and DialogUtils switches n to Ref. So the whole project ends up on one vocabulary.

One detail matters in the parameter checks. The old h(name) took only the name and was only reached inside the null branch. checkNotNullParameter takes the value as well, so I pass a literal null. That guarantees it throws exactly where h did, and it does not quietly become a no-op. I keep every trailing "throw null;". The compiler still needs it for methods like getCompat and getCancelSignal that must return a value, and it stays unreachable in practice. I also keep the order of side effects the same. In initData, for example, mfingerprintManager is assigned before the check runs. The exception types the old helpers threw probably match the Intrinsics ones, but I should confirm that before relying on it.

Beyond this file, the Kotlin standard library has to be on the app's compile classpath. It probably already is, since the project uses androidx, but I need to check the Gradle dependencies. Every other file that imports from f.o.c or f.k needs the same treatment. Once nothing refers to g_2, e_2, f_2 or n, those classes may be removable, but only after a full search.

A test should show that behaviour is unchanged. Calling getCompat, getCancelSignal or getMfingerprintManager before assignment should throw an uninitialized-property exception that names the property. Calling setCompat, setCancelSignal or setMfingerprintManager with null should fail with a message that names "<set-?>". The authentication callbacks should reject null errString, helpString or result. On the unlock screen, a matching four-digit passcode should still lead to passcodeCorrect and a mismatch should not. That pins down that areEqual compares the same way the old check did.